Some local names in the translator panel are hard to read and invite mistakes. In the engine-fields loop, the field's key sits in a variable whose name looks like a typo of the nearby `k`. In the memory summary, the hit count reuses the name `h`, which shadows the panel's host, and the miss count is a cryptic two-letter name. The code carries a comment only to warn about the shadowing. I want these names to say what they hold, so the code reads plainly and the host cannot be confused with a count. The panel should behave exactly as it does now.

In the engine-fields rendering of TranslatorPanel, each field's key goes into `k2`. That value is then used in four places: to look up the saved value through `cfg.value`, to test whether the key ends in "_model", and inside the two selection callbacks that call `cfg.put` before `refresh()`. The name says nothing, and it sits next to `k`, which builds sections and items. In `memoryText`, the hit count is held in `h`, shadowing the panel's constructor parameter `h: Host`, and the miss count is `mi`. A comment right above them warns that `h` is shadowed. Needing that warning shows the name is the problem. Any later edit in that method that means the host would quietly get an Int instead, or fail to compile in a confusing way.

The fix is purely renaming. I'll use `fieldKey` for the loop variable and `hits` and `misses` for the counts, which match the JSON keys they come from and the placeholder names already used in the translated string. Once the shadowing is gone, the warning comment has no purpose, so I'll drop it. I'm deliberately leaving the short `d`, `v` and `tot` names alone. They are local and unambiguous, and widening the change risks touching behaviour.

The edge case I care about is that nothing observable shifts. The string keys passed to `T(...)`, "hits", "misses" and "rate", must stay as they are, because they are placeholders in translated text, not variable names. The rate is still `Math.round(hits * 100.0 / tot)`, guarded by `tot > 0`. The hit and miss latency parts still fall back to "—" when their count is zero. The `when` order also stays the same, with the "_model" check before `kind == "select"`. The lambda that passes `Schema.holds` its own `key` parameter is separate from the renamed variable and stays untouched.

The same clean-up runs in other files. TvLook's `bled` becomes `original`, and App's `allGta` becomes `activeProfileIsGta`, with the comment that names it updated too. I should search for any other callers of the old helper name before finishing. For tests, a check of `memoryText` with, say, 3 hits and 1 miss should still produce 75% and both latency parts. A case with zero totals should still give the "No lines seen yet" row. Choosing a model card or a chip should still store the value under the field's own key.